The deferred-task runner, along with the save, receive-screen and exposure paths around it, relies on helpers with unclear short names. It passes holder objects whose fields are just M and L, calls an unexplained a() for equality, fails a future through b(), and checks state with a helper whose arguments are message first. Nobody can tell what these do without digging, which makes the save-finish, copy-progress and exposure-compensation flows hard to review. Please make this code read in terms of the well-known library types it actually uses, with behaviour unchanged: same results posted, same failures, same messages.

Today the first case of DeferredTask's run builds a holder with r2.e_2(0) and a flag with r2.d_2. It runs ScanStatus.applyFileList on the pending list, sets flag.L when the state is WorkState.BUSY, and stores a copy of the list in holder.M. Any throwable is swallowed, and SaveFinishRunnable is always posted with whatever the two objects hold. The progress case checks the received file with r2.c_2.a. The exposure case resets the index and fails the completer through v0.i_2.b, or asserts through e0.j_2.i that no request is in flight. None of these names says what it is, yet they behave exactly like a mutable object box, a mutable boolean box, a null-safe equality check, a Function2, a future completer and a state precondition.

So the fix is to use those standard types directly: Ref.ObjectRef and Ref.BooleanRef with their element field, Intrinsics.areEqual, Function2, CallbackToFutureAdapter.Completer with setException, and Preconditions.checkState. I could instead add readable wrapper classes around the existing helpers, but that would leave two names for one concept and still hide what is underneath. The sibling save code already deals in the same holder objects, so moving everything to the shared library types is the consistent choice. The applyFileList call also moves to Geometry, and the exposure state's type becomes device.ExposureIndex. I still need to confirm that both exist with the same signatures and that ExposureIndex exposes lock and index.

Several details need care. Preconditions.checkState takes the condition first and the message second, the reverse of e0.j_2.i. If I swap the arguments wrongly, the code won't simply misbehave; it won't compile, or it will pick the wrong overload, so I have to reorder each call deliberately. Ref.ObjectRef has a no-argument constructor and its element starts null, and BooleanRef starts false. That matches what the finish callback should see when applyFileList throws, provided r2.e_2(0) and r2.d_2() also started empty. That is probably the case, but I should check. Intrinsics.areEqual treats two nulls as equal, which is presumably what r2.c_2.a did; the copy-progress guard depends on this when receivedFile is null. Completer.setException returns a boolean that is ignored here, which is harmless.

The change can't stay local. SaveFinishRunnable receives the holder and flag, so its constructor and field reads probably have to switch to Ref.ObjectRef, Ref.BooleanRef and element. SaveTask casts its result holders to r2.e_2 and reads M, and SaveTask2 builds its own holders the same way, so those need to line up. p.a1_2 takes the completer and should accept CallbackToFutureAdapter.Completer, and b0.g_2 takes the Function2; both still need a look. The comments in these cases describe behaviour rather than names, so they stay as they are.

I'll keep control flow untouched. The try still wraps only the apply, flag and copy steps. The post still happens unconditionally. The inactive-camera branch still clears the index under the lock before failing, and the listener is still assigned before the completer.

Tests should pin down behaviour, not names. When applyFileList throws, the finish runnable must still be posted with a null holder and a false flag. A BUSY result must set the flag, and the holder must be a copy rather than the live list. Copy progress must update only when the activity is alive, the file matches and copying is in progress. An inactive camera must reset the index to 0 and fail the future with "Camera is not active.". Starting a request while a completer or listener is still set must throw with the existing messages.